The click handler for the hot-category list uses opaque parameter and local names like paramAdapterView, paramInt and localIntent. This makes the code hard to read and maintain. Rename them to conventional, descriptive names, with no change in behavior.

Right now onItemClick in HotCateItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent aimed at GroupChannelDetailActivity. It puts the number of the GroupListInfo at paramInt - 1 in channelList as "channelName", sets "flag" to "5", and starts the activity. The logic is fine, but the names hide what each value means. I'll rename the parameters to the usual OnItemClickListener names: parent, view, position and id. The intent becomes intent.

This is a pure rename inside one method, so nothing outside the method is affected. The interface method signature is the same apart from parameter names. The position - 1 offset must stay exactly as it is. It probably accounts for a header row in the list, and changing it would break the item lookup. The extra keys and values must also stay the same. I'm leaving the constructor's arg2 parameter alone for now. A test, if one existed, would only need to confirm that tapping an item still launches the detail activity with the same extras.